The menu screen tables in FlagTable are named as if they held sprite and tile data: spriteRects, spriteOffsets, animIndex, tileData, tileMeta, widths, heights, visible. In fact they hold each screen's entry and reload codes, back screen, text id and paged flag, and each entry's label text id, soft keys and action codes. Anyone reading the menu loading, the menu state, or tests like the menu-code test in StatesTest is misled about what these fields mean. The fields should carry names that describe their menu meaning, everywhere they are used, with no change in behaviour.

The loader in GameLoop2 reads a table count and then, per table, an entry count. It reads a byte that is true only when it equals 1, then a byte and an int, then one discarded byte, then two int arrays. Per entry it reads an int, two bytes and an int array. These go into FlagTable arrays that still carry sprite and tile names. LevelState's use of them gives their real meaning. visible decides whether a screen shows a paged LevelMenu. animIndex length is the entry count. spriteRects holds the per-entry codes checked for the setting type. tileData and tileMeta are compared against the soft key result. widths is the screen opened by the back key. So I rename them to actionCodes, screenCodes, labelIds, leftSoftKeys, rightSoftKeys, backScreens, textIds and paged. I also rename the loop variables TBC, TBCC, s1 and s2, and the anim parameter of setCurrentIndex.

I keep this to renames, not a restructure into per-screen objects. The loader and LevelState index parallel arrays everywhere, and a rename leaves the record layout and the reads untouched. The fields are public static, so every reference has to move at once. That includes the test helper menuTables, which builds tables the way the loader does: one enabled entry per table, empty code arrays, a -1 soft key on each side. It also includes the sound-toggle test, which puts codes into index 0 of spriteOffsets for screens 5 and 7. That index is screen entry codes, so it becomes screenCodes. Other files that touch these fields probably need the same treatment, and I still need to search for them.

The tests should behave exactly as before. Screen 5's entry code opens screen 7, and screen 7's entry code toggles soundEnabled. Passing unchanged is the check that the rename kept the mapping right, with code type 2 as open and type 3 as setting.